During self-registration, merchants need to pin their shop on a map: tap a spot, see the marker, and confirm it. The marker helper behind this map calls `GoogleMap` members whose names (`e`, `d`, `b`) are unclear. As a result, we cannot tell or trust what it does to the camera, zoom or old markers, and it probably does not build against the Maps SDK. Pinning a location should move the camera smoothly to the pin at a sensible zoom and replace any earlier marker.

`MerchantMapMarker` handles three cases. When pinning a `LocationData`, it clears the map and moves the camera only if there is no marker yet or `shouldRefresh` is set. When placing a geocoded address, the camera always moves, as the comment there says. When placing a place address, it clears the map and moves the camera. Every camera move goes through `googleMap.e(...)`, `computeZoom` compares the current zoom against `map.d()`, and `clearMap` calls `map.b()`. These names say nothing. They are probably not members of the `GoogleMap` API the project builds against, so the class is unreliable to read and likely breaks the build. That matters now because the new merchant map fragment builds a `MerchantMapMarker` in `getMapAsync` and calls `pinMarker` on each map tap.

I'm mapping each call onto the public API by the role its call site implies. The camera call takes a `newLatLngZoom` update, so it becomes `animateCamera`; the smooth move suits a user tapping around. `d()` is compared to the camera zoom and tested against 0, so it is the minimum zoom level and becomes `minZoomLevel`. `b()` wipes the map before a new marker is placed, so it becomes `clear()`. The guards, the 17f fallback and the order of clearing before placing stay the same. The `computeZoom` comment still speaks of `d()`, so it should be read as the minimum zoom level.

Tests should cover `computeZoom`. It should keep the current zoom when that zoom differs from `minZoomLevel` and `minZoomLevel` is non-zero, and return 17 otherwise. `pinMarker` should animate only on the first pin or when a refresh is asked for. Geocoded addresses should always animate. The map should be cleared before each new marker.